The job detail fragment's click listeners still use the old field and method names. Those names are goudaJob, sourceUi, jobId, addFavorite and the apply/markJobRead helpers. The fragment's state now uses jobBean, sourceClassName and jobIds. The company click listener needs to follow suit, so the listeners compile and keep working against the updated fragment.

CompanyClickListener reads fragment.goudaJob to decide what to do. If goudaJob is non-null and its corp id is 0, the listener calls onClickEventExit itself and returns early. Otherwise, with a non-null goudaJob and a non-zero corp id, it puts a "corpId" extra into the intent. That extra is built by turning getCorpId() into a string and parsing it back as a long. The fragment is moving to jobBean, and the sibling listeners are being switched the same way: company info, HR jobs, apply, chat, resume edit and profile skip. So this listener has to read jobBean too.

I'm making a pure rename here. The null check, the zero-corp-id early return with its paired trace exit, and the string-to-long parse stay as they are. I won't tidy up the parse in the same step, because the rename should stay easy to check. Any other readers of goudaJob across the project still need a look. A test should pin down three things. A corp id of 0 starts no activity. A non-zero id puts the matching long into "corpId". A null jobBean skips the company branch.